Each test that cares about log-outs, account switches or exits registers its own login-status listener with FNSdk. The same boilerplate appears in the account screens test, the float window test and the script runner, each with a slightly different shape. The harness should record these status changes once, the same way for every test, and echo them when the runner is printing.

At present AccountScreensTest builds its own FNLoginStatusChangeNotifier that records only switched uids into a local list. FloatWindowTest has one that records "logout uid" and "exit" but ignores switches. AppRunner has one that just prints "[status] …" lines. Because the SDK holds a single listener, whichever test registers last wins, and a test that forgets to register hears nothing. I'll move the registration into AppHarness setup, just before MainActivity is built, so every subclass gets it without asking. It records into a protected status list as "logout uid", "switchAccount uid" or "exit", and prints "[status] " plus the entry when echo is set. That keeps AppRunner's output the same.

Registering in setup rather than leaving a helper for tests to call means events fired while MainActivity starts are caught too. Per test, AccountScreensTest now expects "[switchAccount " + guest + "]" instead of a bare uid list. FloatWindowTest drops its local list and reads the inherited one. Its existing checks on "logout"/"exit" entries should hold as long as no switch happens in that flow, but that still needs a look. Unused imports go from all three test files.